On the data-source conversion form (isc_source_convert), a newly opened form with nothing loaded can be saved today, because the host runs an operation even when its button is disabled or hidden. The form should refuse instead. "op save" should print "error: bar_save is disabled or hidden" and leave the form in ADDNEW status. The tests for this form also need to keep passing now that the host reports how a background job ended when its form closes. The stack-trace scenario must also still work once it can no longer save before a file is parsed.

The conversion form tests drive Host through its stdin commands and read back each printed line, turning JSON lines into maps and keeping other lines as strings. Host's "close" command now waits for the form's job to stop running and then prints a "job: <state> <message>" line. With that in place, every test that closes a form with a job would find an extra entry in its output and shift all the indexes it checks. These tests care about what the form shows, not how the job ended, so I have the `host` helper skip lines that start with "job: " and update its comment to say so. That seems cleaner than adjusting indexes across many tests.

The behaviour I want pinned down is the refusal. When the form opens with no pk and no parsed content, "op save" should fail with the exact message "error: bar_save is disabled or hidden", and a following "show" should still report status ADDNEW. That proves nothing was written. I check both the error line and the status, so the test catches a save that wrongly goes through even if an error is also printed.

That refusal breaks failedRowShowsItsStackTrace. Its first Host run picked a target data source and saved straight away, and that save is now refused. Instead I let the first run only get the bill in place, through `parsed("")`, which probably saves as part of parsing. `billId()` still looks up the saved bill, and the fixture update corrupts row 2's content as before. The data-source change and pick then move into the second run, on the reopened bill, before "set mode cover" and the convert. The assertions stay the same: the stack-trace button is visible and the error caption reads 错误信息. I should check that picking the target on a loaded bill gives the same mapping the old pre-save flow gave. Otherwise the failed row might not be the one at index 1.